The Conversation model carries annotations and imports with unclear short names, such as f_2 and h_2 from c.d.b.g, where the Firebase Realtime Database mapping annotations belong. A reader cannot tell that one marks the class to tolerate unknown properties and the other keeps helper accessors out of database serialization. The wanted outcome is for Conversation to use the real Firebase Exclude and IgnoreExtraProperties annotations, matching ChatMessage and ChatUser. Its database and Jackson mapping and its Parcel behaviour must stay exactly the same.

Today Conversation is marked at class level with h_2 next to Jackson's JsonIgnoreProperties(ignoreUnknown = true). Several methods carry f_2: getCreatedAtDate, setCreatedAtDate, getStartedAtDate, setStartedAtDate, hasUnread, compareTo and describeContents. From where they sit, h_2 probably plays the role of IgnoreExtraProperties and f_2 the role of Exclude. The Date accessors and the derived or Parcelable helpers must not appear as database fields. Otherwise, for example, getCreatedAtDate could show up as a "createdAtDate" field and getStartedAtDate as a "startedAtDate" one. The sibling models ChatMessage and ChatUser are moving to com.google.firebase.database.Exclude and IgnoreExtraProperties in the same way, so Conversation should follow.

I am not changing any method bodies, the Parcel constructor or writeToParcel order, or the Jackson annotation. Only the imports and annotation names change. The key point is that every f_2 becomes Exclude, including the one on the overridden describeContents, so the set of excluded members stays the same. I can rename these annotations in isolation, even though other files may still import c.d.b.g. No other use has to move with it, though after that I still need to check whether anything else references that package.

A test should serialize a Conversation through the Firebase mapper. It should check that no createdAtDate, startedAtDate or unread-style keys appear, and that a snapshot with extra fields still deserializes. A Parcel round trip should be unchanged.